This file imports Unit and Function0, Function1 and Function2 from app-local packages, not from the Kotlin runtime. The AppUtils import also points at the wrong package. These references don't line up with the real runtime types or with sibling files. Point them at the correct packages so the file compiles and links consistently.

At present the file pulls Unit from app.kotlin and the function interfaces from app.functions. The lambdas and Unit values it passes around, probably to composables and click handlers, are Kotlin runtime types, so these imports name types that don't match. Sibling files are being moved over to kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time. If this file keeps the local names, the code using them won't agree with those files. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I'm only changing imports, not qualifying names inline at each use, so the rest of the file stays as it is.

AppUtils is a separate problem. The file imports it from app.resources, but I plan to use app.support.AppUtils instead. I still need to check that app.support.AppUtils has every member this file calls. Another file imports an AppUtils from app.util2, so these may be different classes. The check that matters is that the file compiles against the new imports, with no leftover references to app.kotlin or app.functions.